The world renderer hard-codes the map's row stride as 144 and the sea tile's id as 11. The same values already live in the level code, so the renderer and the level can drift apart. A level of a different width, or a sea tile with a different id, would then draw the wrong tiles. The renderer should take both values from the level definitions, with no change to how anything looks.

NTT_World's draw loop finds the top-left visible tile with (wy >> 6) * 144 + (wx >> 6). At the end of each row it moves tbase_bak on by 144. It reads Level.LevelDat and treats tile 11 as the sea base: instead of a plain sprite it draws the rippling sea strip, and it adds a left end piece when the tile before it is not 11. Level already has map_tile_width, and its camera limit uses that value. So the literal 144 here is a second copy of the map width that nothing keeps in sync, and 11 is a bare magic number. I am replacing the stride with Level.map_tile_width in both places, the base index and the row advance. I am replacing both sea tests with a named Level.SEA_LEVEL_BASE_TILE constant, because a shared name keeps the two tests matched in a way a comment cannot.

This is meant to change nothing at runtime as long as map_tile_width stays 144 and the constant is 11, and I need to confirm both values in Level. The tbase - 1 read stays as it is, so a sea tile at index 0 is still off-limits. The comment still mentioning 144 is worth updating. At the same time, Level's camera limit switches from a hard-coded 480 to GFX.NORMAL_SCR_WIDTH. A test should check that rendering a known level gives the same sprite calls as before, including the end piece where sea starts.